After a layout of a grouped graph, there is no simple way to check whether each group node's box still encloses the boxes of the nodes inside it. A single call that answers this yes or no is wanted, so layouts and tests can catch broken group bounds.

LayoutChecker already builds a `parents` map, which probably maps each grouped node to its group node, plus a `children` map. `dispose()` clears both maps. What is missing is a one-call check that needs no caller to create and dispose a checker. I plan to add a static method that constructs a checker for the graph and walks `parents`. For each entry it asks `graph.getFrame` of the parent whether it contains the child's frame. The walk stops at the first failure, and the method calls `dispose()` before returning. Reusing the checker's own grouping lookup is better than reading the grouping data maps again in a second place.

Only direct parent–child pairs are checked. Deeper nesting holds if each level holds, since containment is transitive. A graph without groups yields true. Whether a child that touches the group's border counts as contained depends on the frame's `contains`, which still needs a look. Tests should cover three cases: a correct nested layout gives true, a child moved outside its group gives false, and an ungrouped graph gives true.